The Retrofit API interfaces for withdrawals, video ads, daily tasks, system calls, the lottery and user accounts declare their endpoints as returning `k<DataResponse<...>>`, imported from `io.reactivex.k`. That type name is unclear and does not match the reactive type that callers and the Retrofit call adapter expect. Each endpoint should be typed as a standard RxJava observable of the wrapped response. The code should read clearly and compile against the normal RxJava API.

In this withdraw interface, each endpoint is a form-encoded POST that takes one encrypted `data` field. Each one returns `k<DataResponse<T>>`, with `k` imported from `io.reactivex`. The endpoints are `allWithdrawList`, `withdrawList`, `inviteAmountWithdraw`, `cashWithdraw` and `withdrawProductList`. The name `k` is unclear. Callers chain RxJava operators on these results, so the type should be the public `io.reactivex.Observable`. The sibling interfaces (VideoAdApi, DailyTaskApi, SystemApi, LotteryApi, UserApi) use the same `k` pattern and need the same fix, so I'm treating it as one sweep across all of them.

I'll swap the import and the return types and leave everything else alone: URL paths, `@FormUrlEncoded`/`@POST`, the `@Field("data")` parameters and the generic payload types. I'm choosing `Observable` rather than `Single`. Retrofit's RxJava 2 adapter handles `Observable`, and callers probably already treat these as observable streams. `Single` would change the shape callers subscribe to and would need wider edits. Because the change is purely about types, runtime behaviour should not change.

Other code still needs checking. Presenters, repositories or helpers that name `k` in fields, method signatures or imports will have to use `Observable` too. Any other API interfaces not yet covered should get the same treatment. I also need to confirm the Retrofit builder registers the RxJava 2 call adapter factory. For testing, a simple check is that each interface compiles. A mocked-server test should also confirm that `withdrawList` and similar calls produce an `Observable` that emits the parsed `DataResponse`.